The calorie main screen's activity carries several single-use local variables that exist only to be handed straight to the next call: the chart legend, the gradient drawable for the chart fill, the rounded float in the decimal helper, and the intents that open the weekly record screen. They add noise, and the drawable one forces an import that serves no other purpose. Please tidy these spots so the code reads more directly and the unused import goes away. Behaviour must stay exactly the same: same chart look, same rounding, same screens opened with the same request codes.

Right now the chart setup fetches the legend into a local `legend` just to call `setForm(Legend.LegendForm.LINE)`. The data-set code stores `ContextCompat.getDrawable(this, R.drawable.bg_edit_gradient)` in `drawable2` before passing it to `setFillDrawable`, inside the `Utils.getSDKInt() >= 18` branch. `decimalFloat` assigns the `setScale(1, BigDecimal.ROUND_HALF_UP).floatValue()` result to `floatVal` and returns it. In the click handler, both the `tv_this_week_record` case and the fallback `else` under the fasting cases build an `Intent` for `WeekRecordActivity` in `intent1`/`intent2` and pass it with request code 8. None of these locals is read again, so each is pure indirection.

I'm inlining each one at its only use. Evaluation order and arguments don't change, so behaviour is identical: the same drawable on API 18 and later, the same flat `color_2cc1c0_20` fill below that, the same rounding mode, and request code 8 for both week-record launches. Once `drawable2` is gone, nothing else in the file should need `android.graphics.drawable.Drawable`, so I drop the import. I'll let the compiler confirm no other reference remains. I'm leaving the existing `intent` variable in the case before `tv_this_week_record` alone, because its construction isn't part of this cleanup. I also considered pulling the duplicated week-record launch into a helper method, but two one-line calls don't justify a new method, and inlining keeps the change purely cosmetic.

The only edge to watch is the null case. `ContextCompat.getDrawable` can return null, and that value still reaches `setFillDrawable` unchanged, as it does today. No other files need to change. Testing is mostly a matter of a clean build with no unused-import warning. Beyond that, I can check that `decimalFloat` still rounds half-up to one decimal, and that tapping either entry point opens `WeekRecordActivity` with request code 8 so `onActivityResult` handling is unaffected.